The AldeTra screen's setup code creates two local variables that only copy the action-button width and the content X position, and then lays out the cancel, missing and clear buttons with those copies. The indirection adds nothing and makes the layout harder to read next to the other widgets, which use the constants directly. The buttons should be laid out straight from the existing layout constants, with exactly the same positions, sizes, labels and handlers as today, so that nothing changes on screen.

Right now the screen's init code declares actionWidth as ACTION_BUTTON_WIDTH and actionStartX as CONTENT_X, and never reassigns either one. Both are only passed into the three TranslationButton constructors. Cancel goes at the start X. Missing goes one width plus ACTION_BUTTON_GAP to the right. Clear goes two of those steps over, in the form (width + gap) * 2. All three use ACTION_Y and ACTION_BUTTON_HEIGHT. The aliases don't parameterize anything, and the start button just above already uses CONTENT_X and CONTENT_WIDTH directly.

I'll inline the constants in place. I'll keep the arithmetic in the same form, so each button's x works out to exactly what it is now, and I'll leave ACTION_Y, the height, the labels CANCEL, MISSING and CLEAR, and the callbacks cancelActiveJob, toggleMissingPanel and clearTerminalJobs alone. I could instead pull the x math into a helper or a loop over button specs, but that adds structure to three buttons that already read fine once the aliases are gone. The lines right after, which set each button's f_93623_ flag to false, stay as they are.

The same tidy-up pattern shows up elsewhere: a constant-zero local in the toast's texture blit, and a boolean in RecipePlanner that never changes from false. Each is a pure clean-up. Nothing should behave differently, so the right check is a screen layout test, or at least a visual check, that pins the x, y, width and height of all three action buttons to the values they have today.